The protocol message classes still name a ProtocolMessage base type under the com.dranetec.sdk.android.types package. That base type now lives under com.hypertrack.sdk.android.types. Every message needs to point at the com.hypertrack location so the protocol layer compiles and resolves one consistent base type.

RemoveSubscribeToIsTrackingCallbackCompleted is a completion message. It carries only the byte-array call id of the removal it answers, and it extends ProtocolMessage through the fully qualified name com.dranetec.sdk.android.types.ProtocolMessage. The types package is being established under com.hypertrack.sdk.android.types. The sibling message classes in app.protocol are switching their ProtocolMessage imports to that package, so this class would be left referencing a stale location.

This class writes the qualified name inline in its extends clause instead of importing it. The smallest consistent fix is to change that qualified name to com.hypertrack.sdk.android.types.ProtocolMessage. I'd rather not convert it to an import here, because that would widen the change beyond the rename. The constructor that takes a DefaultConstructorMarker and the public byte[] field stay as they are. The remaining files in the project still need a search for any leftover com.dranetec references. A compile of the protocol package is the real check: it should resolve every message against the single com.hypertrack base class.